Several SDK dialogs each build their own rounded, solid-colour background by hand, repeating the same few lines. The policy dialog already has a helper for this, but the other dialogs can't reach it. Every SDK dialog should share one way to get a rounded background, so the look stays consistent and is easy to change.

Today ZeusDefaultDialog builds a GradientDrawable inline: white fill, corner radius from dp2px(context, 8), then sets it on the content LinearLayout. LoadingDialog does the same with a translucent black. BasePolicyDialog already has a protected roundRect(color, radiusDp) that does exactly this, but it sits in the policy subclass. The plain dialogs extend BaseDialog directly, so they can't call it. The cause is where the helper lives, not what it does.

The cleanest fix is to move roundRect up into BaseDialog next to dp2px and delete the copy in BasePolicyDialog, so the policy dialogs keep working through inheritance. A static helper that takes a Context would also work. But roundRect uses mContext, and the policy dialogs already call it as an instance method, so moving it as it is changes the least. Here the call becomes roundRect(Color.WHITE, 8) and the GradientDrawable import goes away. The result should be the same, since mContext is probably the same context passed to the constructor. I still need to confirm mContext is reachable and set in BaseDialog. A test should check that the background is a GradientDrawable with a white fill and an 8dp radius.